When a user picks a nearby day on the trains list, opens a train's seats, and then goes back, the list does not stay on the day they picked. It searches again for the day from the original search form, so the trains for the chosen day disappear and the user has to pick the day again. After returning from the seats or flights page, the list should search again for the day the trip currently holds. The subtitle should keep showing that day too.

In onViewCreated, NewTrainsFragment calls newTrainsViewModel.searchTrains(searchParams). searchParams come from the original search form, so they still carry the starting date. Choosing a nearby day updates tripViewModel.departureDate; the existing test checks exactly that. But searchParams keep the old date. When the user goes back from WagonsFragment, the view is created again and the search runs with the stale date. The nearby-day choice is lost on screen even though the trip still holds it.

The fix I want is to search with tripViewModel.departureDate when it is set, falling back to searchParams.from, via searchParams.copy(from = ...). I could rewrite the fragment's arguments whenever a nearby day is clicked. But the trip view model already owns the chosen date, and other screens read it, so it is the single source of truth. Reading it at search time covers returning from both the seats and the flights pages. On a first visit departureDate is probably still unset, so the fallback keeps the current behaviour. I still need to check that nothing sets it beforehand to a different date. The comment about returnedBack and showAlert stays as it is.

The test should follow the real path. Search Almaty 1 to Semey on a Wednesday, then click the fifth nearby day and wait for the single row. Tap that row's select button and wait until WagonsFragment is in the container, then press back. After letting the new search settle, it should assert two things: the list shows train 067Ц again, and the action bar subtitle reads Thursday's date in "d MMMM". That needs the extensionkit toString import.